The face-capture tests skip the app's real face check. They call the capture callback directly and post the "is_face" event by hand, so the detection path never runs. The tests need camera-like JPEG pictures, one with content and one that is a blank covered lens, so that a face is actually found or missed.

Right now the test helper can write a PNG to disk, and other tests build tiny throwaway bitmaps themselves. The face tests get around detection in two ways. One calls onCapture with a saved path. The other posts an EventBusUtils "is_face" event, which stands in for what CameraHelper would post. Because of that, nothing checks that a blank shot is rejected and a real shot passes. I want one shared source of camera-like bytes. A shadowed Camera can hand these bytes to the app, and a picker can read them from a file, so the app's own pipeline makes the decision.

The helper returns JPEG bytes instead of a File, because the camera shadow needs raw bytes while the picker needs a file the caller writes. It makes a 64x64 bitmap. For the blank case it is flat light grey, like a covered lens. For the content case it adds a dark 32x32 square. I probably need to confirm that the app's detector really separates these two. Then the tests should check both cases: the "未拍摄到人脸" toast plus a hidden photo layout for the blank picture, and a visible confirm or retake state for the content picture.